The Mine tab breaks in a few edge cases. If a user's user info never arrived after login, opening Mine crashes on the missing nickname instead of showing the "fill in your info" prompt. A login reply with no usable data also crashes rather than showing the failure message. And when a room has been stopped elsewhere, the app goes on treating the user as a resident. Mine should cope with all three.

In the branch where the resident panel is hidden, the code blanks `userInfo.house_id` (only when it is non-null) and then calls `initPublicInformation()`. But it leaves the `ISHOUSE` preference alone. Other code that reads that flag probably still sees the user as a resident and may ask for the room again. A test should check that a room stopped elsewhere takes the Mine panel back to the public view after a single request. So I also write `ISHOUSE` as false before rebuilding the panel. That way the stored flag and the cleared `house_id` say the same thing.

In `getLogin`, the value from `getDatas(loginInfo)` is used as non-null, and `info.easemob_id` is read directly. If the server reply has no data, that read fails before the error branch can show the message. I type `info` as `LoginInfo?` and test `info?.easemob_id != null`. A missing body then falls through to the existing branch that shows the server message, which already guards against a null msg by concatenating it with "".

When the panel is filled in, `PreferencesUtils.getString(activity!!, NICKNAME)!!` throws if the nickname was never stored. That happens when the user-info request failed after login. Passing `""` as the default sends that case into the existing empty-nickname branch, which shows `fill_mine_info` and hides the sex icon. A test should log in while the main screen's requests fail and check that `mine_name` reads the fill-in prompt.